On the household member detail screen, a user without the sensitivity permission still sees the member's full ID card number, even though the mobile number is already masked for them. The ID card number should also be hidden from such users, so that this personal data is shown only to those allowed to see it.

In the member detail binding, the mobile number passes through StringUtils.maskMobile when hasSensitivityPermission is false. The ID card number is written straight from member.getIdCard() into cardNoText with no check. So the permission flag covers only one of the two sensitive fields, and the comment above the mobile handling says as much. The fix is to apply the same permission check to the ID card before it is set, and to update that comment so it names both fields.

I could look for an ID-card masking helper next to maskMobile, but I'm not sure one exists, and its format would need checking. A small private static helper in this activity is enough, and replacing every character with an asterisk keeps the length while revealing no digits. A null ID card has to stay null so setText behaves as it does today, and an empty string stays empty. A test should load a member with a known ID card, open the detail screen without the permission, wait for the name to appear, and assert that tv_card_no does not contain the raw number.